The event bus codes for "favorites changed" and "playing state changed" are bare integers, 2100 and 2200, typed out separately wherever an event is posted and wherever the playlist and recent-stations screens switch on it. A typo on either side would silently break list refreshes. Each event type should have a single named definition on the message type, and every sender and receiver should use that name.

Right now AppApplication posts a new EventBusMessageType(2100) after a favorite is added and after a successful removeFavorite. It posts EventBusMessageType(2200) in setPlaying on every call, even when the flag is unchanged. The playlist and recent-stations fragments switch on getEventType() with case 2100 and case 2200. The codes are only tied together by the comments beside them, so nothing stops a sender and a receiver from drifting apart. I want two public static final int constants on EventBusMessageType, EVENT_TYPE_FAVORITE_UPDATE and EVENT_TYPE_IS_PLAYING. They need to be compile-time constants so the fragments can use them as switch case labels. That rules out an enum or getters unless I rewrite the switches, which I don't need to do here.

The constants must keep the values 2100 and 2200 so that behaviour stays identical. The favorite branch still refreshes only a non-empty adapter, the playing branch refreshes any existing adapter, and every other type is still ignored. I replace the literals in all three post sites and in both fragments. It is probably worth searching for other subscribers that compare against these numbers. A small test should assert the two constant values and check that setPlaying posts an event whose type is EVENT_TYPE_IS_PLAYING.